In the user QR code screen, the method that generates the promotional share image and hands it to the WeChat share panel is named setStatusBarTransparent. The name has nothing to do with the status bar, and it misleads anyone reading the tap, long-press and share-button handlers or the header comment. The method should get a name that says what it does. The screen's behaviour must stay exactly as it is. The same misnaming in the web view screen should be fixed alongside it so the two screens read consistently.

In UserQrcodeActivity, a private method called setStatusBarTransparent shows the loading indicator and builds a ShareImageGenerator. When the generator reports back, it passes the resulting file to shareImage, or shows a generation-failure toast if the file is null. Three listeners call it: the click and long-click listeners on qrcodeView, and the click listener on R.id.action_share. The name suggests window styling, so a reader following the share flow might assume the status bar changes on every tap. The file header and the comment inside shareImage both refer to the method by this wrong name, which spreads the confusion.

I'm renaming the method to generateAndShareImage. It describes both halves of the work, producing the image and passing it to shareImage. I considered splitting generation from sharing, but the generator callback already ties them together, and a rename keeps behaviour identical. The method is private, so only callers in this file need updating: the three listeners, the header comment, and the shareImage comment that says the link passed in is always empty. That comment's claim is unchanged; only the name it refers to moves.

WebViewActivity has a package-private method with the same wrong name that actually configures the WebView. I'm renaming it to initWebView and updating its call in onCreate, the header, and the loadUrlOrExit comment. Because that method isn't private, I should search the package for other callers before renaming it. There is no logic change, so the main check is that the project compiles. A simple UI test would confirm that tapping, long-pressing the QR code and pressing the share button each still open the share panel with the generated image.